The media upload helper does not work as intended. The upload-token request yields a full response wrapper rather than the token object the upload step needs. Uploaded files also come back with a hardcoded media host. The helper should return the token itself and build file URLs from the app's configured base URL, so uploads work across environments.

`obtainUploadToken` is declared to return `Observable<UploadToken>`, and the next step in the upload chain reads `uploadTokenResult.token` before passing it to `sUploadManager.syncPut`. But it calls `HttpRequestFactory.requestFullResponse`, which emits `Response<T>` (the whole OkGo response, as the factory's own comment says). The declared type and the emitted type don't match, and the chain can't get at `.token` directly. The factory also has a sibling that adapts with `ObservableBody<T>` and emits only the parsed body. I'll use that one, `requestBody`, rather than unwrap the `Response` in a map, since nothing here needs headers or status.

The final map builds the public URL from a fixed media-host prefix plus the key from the Qiniu-style `responseInfo.response`. I'll switch it to `AppConstants.baseUrl + "/files/" + key`, so the address follows the configured environment. The server probably has to serve `/files/` for that to resolve, which still needs a check. A test should confirm that the token stream emits an `UploadToken` and that the returned URL is the base URL, then `/files/`, then the key.